Null checks on values from the service locator go through an oddly named helper, `m_2.e`, whose argument order (message first, then value) reads backwards. The codebase wants these assertions to use the standard Kotlin intrinsic, consistently across the screen-loading and trace suppliers, so the calls are readable and uniform.

In the screen-loading handler provider, the weakly cached flow handler is rebuilt when config is non-null. In that path, the configuration provider from `ServiceLocator.getSdkConfig()` is asserted non-null through `m_2.e("getApmConfigurationProvider()", configurationProvider)`. The name says nothing about what it does, and the message-then-value order is the reverse of the usual convention. I am replacing it with `Intrinsics.checkNotNullExpressionValue(configurationProvider, "getApmConfigurationProvider()")`, value first, keeping the same message text. The import of `o00.m_2` goes away. I am not dropping the check outright because the other suppliers keep theirs, and a null provider should still fail at this point rather than deeper inside `FlowDefinition`.

The same swap runs through the sibling suppliers and factories: `ConfigProvider`, `ScreenLoadingProvider`, `ScreenLoadingExecutorProvider`, `ScreenLoadingFactory`, and both trace manager factories. Some of those also move `ApmConfigProvider` from `apmconfig` to `config`, and this file's import of it probably needs the same check. A test should confirm that a null provider still throws with the "getApmConfigurationProvider()" message.